The floating-ball progress view reads its XML attributes through a separate `common.AppRes` styleable holder, using bare index positions (0 through 3). That only works while the attribute order never changes. If it does change, start angle, end angle, colour and stroke width get mixed up with no error. Attributes should be read by name, straight from the app's generated resources.

Right now the `CircleProgressViesForFloating` constructor gets `AppRes.Styleable.FloatingBallProgressView` and pulls values by hard-coded position. It reads the start angle at 0, the end angle at 1, the colour at 3 and the stroke width at 2, so the index order and the field order already disagree. Nothing ties those numbers to the attribute declarations. A reordered or added attribute would quietly shift every read. The generated `R.styleable` class gives one named index constant per attribute, such as `FloatingBallProgressView_progressStartAngle`. Using those means the build fails if an attribute disappears, instead of the wrong value showing up at runtime.

So I import `cool.clean.master.boost.R` in place of `common.AppRes` and swap each index for its named constant. The defaults of 0 and the `(int)` cast on the dimension stay as they are. The same migration applies to the other custom views that still use `AppRes`, and `AppRes` itself probably needs a look. I must check that the attribute names match the styleable declarations. A test should inflate the view with all four attributes set to distinct values and assert each one lands in the right field.